On the old-theme list screen, a failed page load leaves the next pull-up fetching the page after the one that failed, so that page's items never appear. Rows can also show the wrong title and description: when a recycled row already holds the same image URL, its texts are not refreshed. A failed load should let the user retry the same page, and every row should always show its own item's title and feature text.

The page number in currentPage is set to the page being requested before that page's response arrives, as the field's comment says. In onEventMainThread, a non-zero event.code only logs and shows a toast, so currentPage keeps the failed page's number, and the next request probably moves on from there, skipping the page. I will keep a second field, loadedPage, starting at 1. On success, after adapter.addList, it takes the value of currentPage. On error, currentPage goes back to loadedPage. I could instead decrement currentPage on error, but that depends on exactly how the page is advanced, which I still need to check, and it could drop below 1 if a refresh fails. Restoring the last shown page avoids both problems. The success path is otherwise unchanged, including the isLastPage(numCount,20) switch to PULL_FROM_START.

In getView, tvName and tvContent are set only inside the branch that runs when ivPic's tag differs from the item's image URL. So if two items share an image, or a view is reused for a different item with the same URL, the old texts stay. I will keep the tag check so the image is not reloaded needlessly, and set both texts on every call. Tests should cover a failed page followed by a retry that asks for the same page, and two rows with the same image but different titles.